Cancelling or stopping the tile file cache can leave its worker thread parked. The worker should notice a cancel or stop at once and end its loop, not wait for some later notify or interrupt. Without this, shutdown can stall or leave the thread hanging.

In the worker loop of TileFileCache, the code takes threadLock and checks whether to yield or wait. Today it yields only when wakeRequested or clearRequested is set, or when dataHolders is non-null (a pass that wrote and left reads for the next pass). In every other case it waits for notifyAll from wakeWorker, requestFlush or detachWorker, or for an interrupt. The cancelled and stopped checks happen earlier in the loop, before the lock. If a cancel or stop lands between that check and the wait, the worker sleeps even though it should exit. Whether cancel and stop also notify needs a look, since the race exists anyway.

The fix is to add cancelled and stopped to the yield condition under the lock. The loop then runs again at once and the earlier check ends it. That costs one extra pass rather than a new exit path inside the synchronized block. The fields should be volatile or written under threadLock, which I still need to confirm. A test should set cancelled or stopped right before the wait and check that the worker thread ends without any further notify.